Many of the local-server tests find the signed-in user by repeating the same lookup: they read the stored "key_token" from KvStore and pass it to the server state. This copy-paste ties every test to how the token is stored. The tests should instead fetch the current user through one shared helper.

Today each test, PhotoPageTest included, writes out server.state().userByToken(KvStore.INSTANCE.getString("key_token", "")) on its own. For that it imports KvStore and hard-codes the key name. The chat tests also reach across into ChatListsTest for openMainAsVip and host. If the token's storage key or location ever changes, every one of these copies has to be edited. I plan to put a me(server) helper on the LocalServerTest base class, or somewhere those tests share, next to user(server, name) and openMainAsVip(server). Then each test calls it without naming a class, and the KvStore imports can go.

The helper must keep the current behaviour exactly. It looks up the token afresh on every call and returns null when no user matches. DeleteRestoreAccountTest depends on that: it asserts null after the account is deleted and expects the same user back after restore, so the helper must not cache its result. In PhotoPageTest this is a plain substitution.